On the account cancellation screen, if the wallet balance query fails, whether from a request error or an unusable response, nothing happens. The user gets no sign that anything went wrong. They should be told that the balance query failed and asked to try again later.

In AccountCancelFragment, onError(Throwable e) has an empty body. The success callback only acts inside one if block: it either starts an activity with getFragmentIntent(86803) or takes the other branch. When that outer condition is false, it falls through silently. Either way, a failed wallet balance lookup leaves the user tapping with no feedback. I don't know the exact condition that guards the success branch, so I'll recheck it in the full file. It is probably a check on the response status or the data.

The simplest fix is a short Toast with a "balance query failed, try again later" message. I'll show it in onError and in a new else branch of the response handler. I'm not adding a dialog or a retry flow. The callbacks can arrive after the fragment is detached, so I'll guard each Toast with getContext() != null to avoid a crash. A test should cover both paths: an error callback shows the toast, and a response that fails the guard shows the toast without navigating. A detached fragment must not throw.